The map setup code names its local variables with the "m" prefix that the codebase uses for fields, such as mMapStatus and mMapStatusUpdate. Readers can mistake these locals for members. The names should be cleaned up so that locals read as locals, with the map behaviour left exactly as it is.

In FujinfuwudianActivity the map setup builds a MapStatus with zoom 19 and turns it into a MapStatusUpdate through MapStatusUpdateFactory.newMapStatus. It then passes that update to baiduMap.setMapStatus. Both values are locals, but they carry the "m" member prefix, so they look like fields. I'm renaming them to mapStatus and statusUpdate. The builder call, the zoom level and the setMapStatus call stay the same. The surrounding removeViewAt logic and the zoom-control lookup by type are not touched.

The same pattern appears in GpsActivity, so I'm renaming it there too to keep the two screens consistent. That file also has an mCurrentMarker local that is always null. I'll pass null straight into MyLocationConfiguration instead, which does not change behaviour. A plain rename carries little risk, but I'll check that no field with the new names shadows or clashes in either class. No test should need to change. At most, I'll confirm by hand that the map still opens at zoom 19.